After a verified sign-in code, the token exchange requests vehicle data instead of exchanging the sentry token for the user's access and refresh tokens. Then it casts that response to an exchange result, so sign-in breaks. The exchange should call the real token endpoint and return its result, with errors mapped once.

TokenExchanger calls deps.remoteRepository.getVehicleData() and then casts the data to ExchangeAccessTokenResult. That is the wrong call, so the cast cannot hold on a successful response. It must call exchangeAccessToken() instead. At the end it passes the result through UiUtils.mapResultError. The repositories are moving to returning typed Results and mapping their own errors through the new mapResultError extension. HTTP failures other than 403 become ApiException, and everything else passes through unchanged. Mapping again here would wrap an already mapped error, so I return the result as is. The comment should say so.

ComponentContainer now lives in app.authentication, so the app.share import goes, and so does the UiUtils import. The signal job and the await logic stay as they are. I still need to check that UserRemoteRepository.exchangeAccessToken maps its own errors. A test should pin down three things: a successful exchange yields an ExchangeAccessTokenResult, a non-403 HTTP failure arrives as a single ApiException, and a 403 passes through unwrapped.